Tween calls on sprites pass bare integers like 1, 3 and 5 as the tween type. Readers cannot tell what each call animates without comments, and those comments can drift from the accessor. Every tween call should name the property it animates (position, scale, alpha or rotation), so the code explains itself and stays correct if the accessor's numbering ever changes.

Right now the Star class calls Tween.to(sprite, 5, 2) for alpha and Tween.to(sprite, 3, 2) for scale when it spawns. In translateStars it calls Tween.to(sprite, 1, 0.25f) for position. Comments next to these calls say what the numbers mean. The same pattern appears across the dialogs, the screens and WinAnimation: 1 for position, 3 for scale, 4 for rotation, 5 for alpha, all tied to the SpriteAccessor registered for Sprite.class in MainScreen. The numbers only mean anything by matching that accessor's switch, so a renumbering there would quietly break every call site.

I'll reference SpriteAccessor's named type constants directly: POSITION, SCALE, ALPHA and ROTATION. Then I'll drop the explanatory comments, which become redundant. A separate constants class or enum is an option, but I'm not choosing it. The accessor is what interprets the type, so keeping the names on it gives one source of truth. Each file needs the SpriteAccessor import. The constants must keep their current values so that behaviour is unchanged, and that is what a test should check: every named type still drives the same getValues/setValues branch as before.